EnrollResultActivity looks up its home button and handles its click through a raw integer resource ID, 2131099750. That number breaks the moment resources are regenerated or the layout changes. The view and the click case should be tied to the named `check_order` ID so they survive rebuilds.

Right now onCreate fetches homeButton with findViewById(2131099750), and onClick matches the same literal in a switch case. That case builds an Intent to HomeActivity with CLEAR_TOP and SINGLE_TOP. Its comment says it follows the browse button's route, but with position 1 instead of 0. The number only works while the generated R class happens to give that value to the view. Any resource addition can shift it, and then the lookup returns the wrong view or null and the click case stops matching.

The ID belongs to `check_order`, so I'll use R.id.check_order in both places. The switch case and the lookup have to change together, otherwise clicks silently fall through. R.id fields are compile-time constants, so they still work as case labels. The same cleanup is going on elsewhere: UpdateManager is moving to named layout, ID and string references, and FeaturedItemFragment to R.id.title_layout. Other files still need a look for leftover literals. A test should check that tapping the home button opens HomeActivity.